The back-callback helpers in LiveRequests gate on the API level with a bare literal 33. That hides which Android release the predictive-back APIs arrived in and reads as a magic number. The guards should say plainly that they target Android 13 (Tiramisu), and behaviour must not change.

Both registerBackCallback and unregisterBackCallback return early when Build.VERSION.SDK_INT is below the literal 33. Past that point they load android.window.OnBackInvokedCallback and OnBackInvokedDispatcher by reflection. The doc comment for registerBackCallback already says it returns null "below API 33". Build.VERSION_CODES.TIRAMISU has the value 33, so the named constant carries the same meaning and makes the API link clear to readers and lint. It is a compile-time constant, so swapping it in changes nothing at runtime, provided the compile SDK is new enough to define it. That needs a check in the build config.

I keep the comparison as strict less-than in both places. In unregisterBackCallback the null-callback short-circuit stays as it is. The reflective bodies need no change. A test should confirm registerBackCallback still returns null on an emulated SDK 32, and that unregister is a no-op there and when callback is null.